The TerminalOperations interface is moving to shorter, generic method names, and the receipt-selection handler has to match. It still declares the old names (getReceiptSource, selectReceipt, selectByNip and so on). As a result its @Override methods no longer implement the interface and the module does not build. The handler should implement the renamed contract and behave exactly as it does today.

ReceiptSelectionHandler implements TerminalOperations with six methods. getReceiptSource returns owner.receiptSource. selectReceipt(int id) loads the row value from owner.receipt and builds owner.selectedCustomer through owner.receiptBuilder. selectByRegistrationNumber sneaky-throws an exception saying selection by vehicle registration number is not supported. selectByNip throws CustomerException. isSelectable returns false, and onSelectionChanged does nothing. The interface's names are changing to getRepository, execute, startRequest, queueRequest, isReady and transfer. Every @Override here therefore stops matching, so I rename each method in place and keep its parameters, throws clauses and body untouched. I could add bridging methods or keep the old names as aliases. That would leave two names for the same operation and does nothing for the compile error, so a straight rename is cleaner.

The mapping has to be exact. isReady must still return false, and transfer must stay a no-op. startRequest must keep throwing the unsupported message unchanged. queueRequest keeps its CustomerException. Any caller that still uses the old names on this handler, or on TerminalOperations in general, probably needs updating too, and I need to search for them. A test should pin down four things: getRepository returns owner.receiptSource, execute sets selectedCustomer from the chosen row, startRequest throws with the same message, and isReady is false.